The test helpers read the Snackbar text in several different ways, each copied into its own class. Some versions wait for the Snackbar and some do not, and some look it up differently. Tests should share one dependable way to wait for a Snackbar and read its text.

Today snackbar lookups are duplicated. Pick and AdminSteps each carry a snackbar method plus a recursive find that walks the decor view until it reaches the view with com.google.android.material.R.id.snackbar_text, waiting through Waits.until. BillingSteps does a single findViewById with no wait and returns null when there is none. AddExpensesTest and AddTaxTest each wait for findViewById and then read through Ui.text. Because of these differences, a test's flakiness depends on which copy it happens to call. I'll put one waiting version in Ui, since most tests already use Ui. It will walk the tree recursively, the way the Pick and AdminSteps copies do, returning the first snackbar_text it meets and null when there is none. The loop captures the text into an array, so the walk that finds the snackbar also yields its text and no second walk follows.

Next, the copies in Pick, AdminSteps, BillingSteps and both test classes go. Their now-unused imports go too, such as Waits in Pick and ViewGroup in AdminSteps. Every caller has to switch to Ui.snackbar. That needs checking carefully for BillingSteps callers, which may have relied on getting null back when no snackbar appeared. With the shared version those calls would block and time out. The existing assertions, "Enter Title" and "Enter tax name", should keep passing through the shared helper.